The right-click handler and the flame-particle helper in the Plastico item compile with warnings and are noisy to read. The handler returns a raw, untyped ActionResult, which brings raw-type and unchecked warnings. Every one of the 32 flame-spawn calls in Particulas ends with an explicit empty int array that adds nothing. I want this class to build cleanly and read plainly, with no change in behaviour. Right-click must still return PASS with the same held stack, and the same flames must spawn with the same speeds. Clean builds make real warnings elsewhere easier to spot.

Right now the item's use handler ends by building a raw ActionResult around EnumActionResult.PASS and the stack from player.func_184586_b(handIn). The comment above it says PASS is returned on every path and the stack is handed back unchanged. Particulas calls world.func_175688_a 32 times, once per flame. Each call passes EnumParticleTypes.FLAME, the player's three position fields, three speed values and then a trailing new int[0]. The comments describe what these calls do: the first 11 flames have a y speed of 1.0, the other 21 have negative y speeds, and the last four spread widest.

There is no bug in how the item behaves. The problem is build noise and clutter. Constructing ActionResult without a type argument is a raw-type use, so the compiler warns about it and about the unchecked conversion to the method's generic return type. The trailing empty array is most likely filling an int varargs parameter at the end of func_175688_a. I infer that because an int[] is accepted in that position, but I'll check the signature before relying on it. If it is varargs, leaving the argument out makes the compiler pass an empty array anyway, so the explicit new int[0] only repeats the default 32 times.

For the return, I'll use the diamond form, new ActionResult<>(...). The type argument is inferred from the return type and the ItemStack argument, so the raw-type warning goes away without writing ItemStack out by hand. Writing the type explicitly would also work, but the diamond is shorter and follows the signature if it ever changes. I'm also not switching to a factory method, because I haven't confirmed one exists on this ActionResult in the mappings the project uses. Changing only the constructor keeps the result exactly the same: PASS with the same stack.

For the particles, I'll drop the trailing new int[0] from all 32 calls and leave the type, position and speed arguments untouched. I'm deliberately not folding the calls into a loop over a table of speeds. It would be shorter, but it rewrites the logic and makes a typo in one of the 96 speed numbers easy to miss. It would also go beyond the cleanup this class needs. The comments about counts and ranges stay accurate because every speed value stays as it is.

The main edge case is overload resolution. If func_175688_a had another overload with the same leading parameters and no varargs, dropping the array could make a call bind to that overload instead. I'll look at the World class before making the edit. If only the varargs form exists, every call resolves to the same method with the same empty array. Nothing outside this class should need changes, since the method signatures and the returned value stay the same.

A test should pin down the behaviour that must not move. Using the item must return a result of type PASS whose stack is the same instance the player holds in that hand. One call to Particulas must spawn exactly 32 FLAME particles at the player's position, with the same speed triples in the same order and no extra parameters. A mocked or recording World that captures each spawn call would catch any slip in the numbers. A clean compile with no raw-type warnings for this class confirms the other half of the goal.